The milestone list adapter has fallen out of step with the helpers and callers around it, so the screen no longer builds. The bordered-background helper, the timeline view's model, and the notification-date helper have all changed shape. The list screen now passes a project colour that may be missing, which the row binding does not accept. The screen also needs a way to close the open edit panel on every row except the one the user is working on, whether that row is the project start, a stage or a task. Without this, several edit panels can stay open at once.

Right now the adapter calls `addBorderedBackground` with a `borderWidth` argument. It sets the timeline through `setViewModel(...)`. It computes the reminder moment with a free function, `fromNotification(Date(), date, days, time)`. Its stage-binding method takes `projectColor` as a non-null `String`. The surrounding code has moved on. The list fragment now builds items with `projectColor = project?.color`, which is nullable, so the binding signature has to become `String?`. I'll switch the border call to the `width` name and assign `binding.timeline.viewModel` directly. The notification check becomes `Date().fromNotification(...)`, since that helper is now an extension on `Date`. The comparison against now stays as it is. How the stage body uses `projectColor` once it can be null still needs a look, because parsing a null colour would fail.

The second need is closing edit panels. The fragment probably walks the visible holders in the RecyclerView and wants one call per holder. I'll add an adapter method that takes a `RecyclerView.ViewHolder` and an exclude id. It checks the holder against `ViewHolderStart`, `ViewHolderStage` and `ViewHolderTask`. It compares the exclude id with that holder's `projectID`, `milestoneID` or `taskID` respectively, and calls the holder's own `hideEditPanel()` when they differ. A blank exclude id means "close everything".

I'm keeping this in the adapter rather than in the fragment. The adapter already knows the holder classes and their id fields, so the fragment does not need to type-check holders itself. Holders of any other type are left untouched. I assume each holder type already exposes `hideEditPanel()` and those id properties; I'll confirm that before relying on it. Comparing ids instead of adapter positions keeps the rule right even after drag reordering.

Other changes go with this. `OnStartDragListener.onStartDrag` now takes a nullable holder, and the fragment's `binding` becomes internal, presumably so the fragment extensions can reach it. Implementers of the drag listener elsewhere need the matching signature. A test should pin down three cases. A blank exclude id hides the panel on start, stage and task holders. A matching id leaves that holder's panel open while the others close. An id belonging to one holder type does not spare a holder of another type that happens to carry a different id.